The SDK's stories and analytics clients always talk to the production hosts, because their base URLs are fixed where the clients are built. That means there is no way to run the app against the local stub server, and no way for Robolectric tests to drive the real wiring against a MockWebServer. I want to set a JVM system property, `telverio.api.url`, that sends both clients to a single alternative server. When the property is not set, each client should keep its normal production base URL. This lets us test end-to-end without touching real backends.

Right now `JOINGraph` builds `storiesService` and `analyticsService` lazily, and each passes a literal base URL string to `buildRetrofit`. The stories client gets `buildOkHttpClient(true)`, which gives it the 10-second timeouts. The analytics client gets `buildOkHttpClient(false)`, which keeps OkHttp's defaults. Both hosts are baked in, so nothing outside the object can redirect them. I'll move the two URLs into `API_BASE_URL` and `ANALYTICS_API_BASE_URL` in the service package, so the defaults live next to the services that use them. Then each lazy block reads `System.getProperty(API_URL_PROPERTY)` and falls back to its own constant.

I'm using one property for both clients, not one per client, because the stub server serves the content paths and the analytics paths on the same port. A single address is all anyone needs to set. I also considered passing a URL through `provide()`. That would widen an internal entry point just for testing and would need plumbing. A system property can be set from a Gradle test config or a JVM argument with no API change.

The property is read inside the `by lazy` initialisers, so it takes effect only once per process. Tests therefore have to set it before anything touches `JOINGraph`'s services. That is why the test helpers share one `TriggerTestServer` per JVM instead of starting a server per test. Retrofit needs a base URL that ends in a slash, so whatever gets set has to include one. The client setup, timeouts and converters stay the same, and only the URL source changes.

Separately, the `DeviceConfig` construction has to follow renamed properties: `applicationId`, `deviceType`, `screenColor`, `pixelRatio` and `network`. These replace `id`, `operatingSystem`, `screenColorDepth`, `screenScale` and `networkType`. The values passed in are the same as before; probably the model's fields are being renamed to match the wire format. A Robolectric test should call `JOINGraph.provide` with a team id, fetch a trigger by alias, and assert three things: the request reached the MockWebServer under `/teams/<team>/containers/<alias>`, the cover height was sent with the request, and success, empty and error states map correctly. That confirms both clients really follow the property.